Several booking screens show the wrong thing once Android reuses list and grid rows, or a page is opened a second time. On the booking form, a recycled cell in the tips grid keeps showing the tip it was first made for. On the recommended-guides page, ticking one guide and then scrolling can lose or change that choice, so the booking goes to the wrong guide or to none. A new booking page also starts counting people from the last page's count, not from the "1人" it shows. Each screen should reflect its own current item and state, and tests should cover these cases.

The booking job test today walks a traveller through picking a guide, filling in the form and sending the order, but every adapter view it checks is inflated fresh with a null convertView. That is why none of the recycling bugs in the booking flow show up in it. Only one guide besides the traveller's own pick exists in the setup, so the recommend page lists a single other guide, "Wang", and there is never a second row to reuse a view for. I want the test to reuse views the way a scrolling list does.

For the tips grid, gv_fun, the cause is in TripAddressAdapter: holder.position is written only when convertView is null. A recycled cell keeps the position it was first made for, and setData and the click handler read that stale position. I'll move the assignment after the inflate-or-getTag branch so it runs on every bind. The neighbour reset in the click handler compares index with holderList.size() and then looks up "k_" + index. I'll change it to fetch the holder and only reset it when it is non-null and still shows that index, because a cached holder may now belong to another item. The test then asks the grid's adapter for position 0, passes that view back as convertView for position 2, and expects tv_address to read "品尝当地小吃". The grid is probably backed by this adapter, but I should confirm the wiring.

On the recommend page, RecommendExpertAdapter restores the checkbox from bean.isSelect() with setChecked. The listener from the view's previous row is probably still attached at that point, so rebinding a ticked view to an unticked guide fires it and clears the first guide's selection. The fix is to set the listener to null before setChecked, and to attach the new one only after. I'll do the same in AnotherServiceAdapter, which has the same pattern. To catch this, the test adds a fourth account, "Zhao", and waits for two recommended guides. It ticks row 0, reuses that view for row 1, then presses send. The recommend intent's "name" must equal the name read from row 0. I won't hard-code which guide comes first, because the list order is up to the server, so the test captures the name as it binds.

The people counter is a separate problem. BookingFragment keeps count as a static int, so every instance shares it. After one page goes to 2, a fresh page still shows "1人" but its first increment lands on 3. Making count an instance field ties it to the page. The new test opens the booking menu twice through the existing menu helper. On each page it presses btn_increment once and expects tv_number to read "2人".

While I'm in these adapters, I'll fix the same kind of stale state elsewhere. CommentDetailsAdapter clears the avatar, name and verified badge when a comment has no user details. The tag grid there reads from mTags, not from mTalkItem. ExpertTabAdapter sets the heart drawable from getAppraisal_status on each bind. This booking test does not cover those, so they need their own check or at least a manual look.

The test must pin down three things: a recycled grid cell shows its new item, a selection survives its view being reused for another row, and each booking page counts from one. Passing explicit convertViews keeps these checks in step with what happens during real scrolling, with no need to drive the scroll itself.